The ad manager is out of step with the rest of the ad code. It still imports the older listener and ad types and the old application-context holder, so it no longer builds alongside the sibling managers. Its behaviour is also wrong in ways that cost revenue. Ready ads are never ordered correctly by price. A configured network adapter is created but never asked to load. An ad that has just been closed is not fetched again. The wanted result is a manager that builds against the shared ad types and application state, always ranks ready ads by price, and keeps its inventory filled.

Today `AdManager` imports `WaterfallAd` and `WaterfallListener` from `mediation` and gets its context from `core.AppContext`. The sibling managers (`InterstitialAdManager`, `BidQueue`, `RewardedAdManager`, `AdManager2`) are moving to `adtypes` and `app.config2.AppState`. `WaterfallListener` there uses `onOpened`, `onClicked` and `onClosed`. So I switch the imports and rename the three proxy overrides to match. Each override keeps its forwarding call: it forwards to the outer listener's `onAdShown`, `onAdClicked` and `onAdClosed`, so callers of this manager see no change. The load callback also has to line up with the current `LoadCallback` names, `onAdLoaded` and `onAdError`. I need to check that file to confirm those names, because the anonymous class will only compile if they match.

The comparator in the sort is plainly broken. Its second branch tests `0 > 0.0F`, a constant that is always false. A positive difference therefore falls through to 0 and counts as equal, so sorting gives no reliable price order. I change it to test `diff > 0.0D` and return 1. The same fault is being fixed in `BidQueue`, `RewardedAdManager` and `AdManager2`, so I keep the shape close to theirs. Equal prices still return 0, which keeps the comparator consistent.

The loaded callback stores adapters in `adsByKey`. I key that map by `getPlacementId()` and not `getKey()`. The placement id is what the config gives each adapter, so it is probably the stable identity. I should check that `ProviderAdapterBase` exposes it. One edge case: two adapters with the same placement id will overwrite each other in the map, just as equal keys would today. Once the map has more than one entry, `sortReadyAds` runs.

In the config path, `NetworkAdapter` now takes `AppState.getApplication()`. Its listener hook is `setAdConfig`, which accepts the proxy listener, and I need to confirm that signature on the adapter. The real behavioural gap is that the adapter is added to `pendingAds` and then nothing calls `load()`, so that network never produces an ad. I call `load()` straight after adding it, and only after both callbacks are attached, so an early result is not missed. `AdManager2` makes the same change for its two adapters. I considered moving loading into a later pass over `pendingAds`, but loading at creation matches the siblings and keeps this simple. In `onClosed` I replace `handleClose()` with `load()` on the `ProviderAdapterBase`, because a shown ad can't be shown again and the slot should refill. Whether the adapter also needs any close bookkeeping still needs a look in `ProviderAdapterBase`.

Tests should check the comparator directly: higher price first, equal prices return 0, and both positive and negative differences. When the config has a non-empty app id and placement id, `load()` should be called exactly once on the new adapter. When either is empty, no adapter should be created. Closing a `ProviderAdapterBase` ad should forward `onAdClosed` to the outer listener and then trigger `load()`. A successful load should place the adapter in `adsByKey` under its placement id.